When the app language is Japanese, the language flags on the forgot-password and register screens do not show the Japanese flag as selected. They should show the Japanese flag checked and the Vietnamese flag unchecked. This makes those screens match the language the user chose on the login screen, so the user is not told the wrong language is active.

In the existing language test in AccountJobsTest, the app is switched to Japanese from the login screen. The test then checks the stored language, the login button text ("ログイン") and the register button text ("新規登録"). It never looks at the flag images, so a register or forgot-password screen that still shows the Vietnamese flag as selected would pass. The fix in the screens probably means setting the flag drawables from getAppLanguage() when they start, and that code in ForgotPasswordActivity and RegisterActivity still needs a look.

For the test, I open the forgot-password screen from tvForgotPassword first and check its flags, then go back with onBackPressed before the register flow so the rest of the test runs as before. On the register screen I check the flags before tapping Vietnamese. The check reads the ImageButton drawable through Robolectric's getCreatedFromResId and compares it to ic_japan and ic_vietnam_unchecked. This pins down the exact resources, not just whether something is visible. Both screens share one helper.